Every network call passes a bare integer to Constant.connect, with 0 meaning GET and 1 meaning POST. That is hard to read and easy to get wrong. Call sites should say which HTTP method they use, so reviewers can check each request against its API name.

In ModifySignatureActivity the profile update sends "user.profile.detail.post" with the literal 1 as the method argument. Elsewhere 0 is used for the ".get" APIs. These integers probably match Volley's Request.Method constants, where GET is 0 and POST is 1. If so, swapping in Method.POST and Method.GET changes nothing at runtime and makes the intent readable. I still need to confirm that connect's first parameter is an int passed straight through to Volley. I prefer using Volley's own constants over defining local ones in Constant, because that adds no second mapping that could drift.

The same swap applies at every call site that passes a literal method, including the overload that takes an extra boolean. Each file needs the Request.Method import. One oddity is SearchActivity, which sends "qa.search.list.get" as POST. I keep its existing value as it is, so behaviour is unchanged. No new tests are needed beyond confirming that the project compiles and that requests still go out with the same method.